If the server's maintenance/version check answer is missing an expected field, such as exercise_version, the splash screen crashes the app. Instead, the user should see the usual server-fault dialog, whose message begins "サーバに不具合が発生しております。". A malformed answer is a server-side fault, and it should be reported that way rather than killing the app at launch.

MaintenanceHttp parses the check's answer in its post-execute step. On success it sets a flag on the splash activity and starts a SplashHandler thread. When parsing fails with a JSONException, it prints the stack trace and throws a RuntimeException saying unparseable data came from the server. That exception is thrown from a UI callback, so one missing key takes the whole app down. I want the same route the success path already uses: set Actflg.JSONPARSEERROR on the activity and start a SplashHandler, so the error goes through the splash's normal dialog flow. I still need to confirm that the handler maps this flag to the server-fault message the user should see. Catching the exception higher up would not work as well, because the handler is already where messages and dialogs are built.

While in SplashHandler, I also move setResultCode(RESULT_OK) in the update dialog's click handler to before showUpdatePage(). That way the result is recorded before the store is opened, not after. The existing update test still needs to pass.

The new test builds a SplashActivity with Robolectric. It feeds onPostExecute an answer that has stop_flg and latest_ver but no exercise_version, using an anonymous MaintenanceHttp subclass. It then waits up to 10000 ms for an alert dialog and checks that the message starts with the server-fault text.